The self-check screens crash when the Bluetooth service is not running. Pressing start, or letting the progress reach 100%, sends a command to the service instance even when there is none. I want the check to start and run to completion without crashing when the service is absent. Leaving the screen mid-check should also not leave the progress timer running behind a destroyed activity.

Today onResume already guards the "AA8F010ABB" command behind a null check on LFBluetootService.getInstent(), and its comment says onClick does not do that. The start handler calls getInstent().sendHexString("AA8F000BBB") unguarded, and so does the timer callback when current_time reaches 100. If no service instance exists, both throw. The crash in the timer path is worse: stopTime, the reset of current_time and the clearing of isChecking all come after the send, so they never run. I am wrapping both sends in the same null check onResume uses, and I am not failing the check or showing a message. The progress still runs to 100% and resets, which keeps the screen usable. The onResume comment needs rewording because onClick will now make the check too. onDestroy only unregisters the receiver, so a running timer would keep posting to a dead activity. I am adding stopTime there, which is probably harmless when no timer is running, though I should confirm that.

CheckInfoActivity has the same three spots and gets the same treatment. The test should destroy any service instance first, then drive a full self-check on both activities with no crash.